Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, tapping digits on the IP keypad, and waiting for the next started activity. The copies have drifted. Some poll one way and some another, the timeouts differ, and only some keypad typers handle the delete key. The login test should use the same shared versions as the other tests, so that a fix or behaviour change made in one place reaches every test. Its own assertions must stay as they are.

QueueLoginTest has its own local copy of each of the three helpers. The private `text` casts a found view to TextView and returns its string. The private `type` maps '.', '<' and digits to keypad ids and clicks each one, searching the whole activity. The private `awaitStarted` polls `getNextStartedActivity` inside `StandInRule.await` with 20 as the last argument, stores the result in an array, and then asserts the component class name. The same helpers live, with small differences, in QueueCallingTest, QueueSettingsTest, SelfUpdateTest and CallPanelsTest, so I am moving one copy of each into StandInRule and having every test import it statically.

For this file I drop `text` and `type` and statically import the StandInRule versions. The shared `type` matches this file's version exactly, so no caller changes. `awaitStarted` is different. This class needs the extra check on which activity was started, so I keep a thin private wrapper that takes the expected class. I have it call `StandInRule.awaitStarted` by its qualified name and do not import it, because the local two-argument method of the same name would shadow a static import. The shared waiter peeks until an intent appears and then pops it, instead of consuming on every poll. It returns the same intent, and the wait argument becomes 30 instead of 20. I don't know the unit, so I only note that the limit is now more generous.

Elsewhere, QueueSettingsTest's typer looked ids up inside `ip_input_view` and had no '<' key. The shared one searches the whole activity, so I should check that no digit id there resolves to a view outside the keypad. The existing tests are the check: each should still pass unchanged.